Several list screens, including the address list, still carry redundant casts and imports that only existed to support them: the no-data layout lookup and the selected address passed back to the order flow. The IDE flags these as warnings, which clutters the code and hides real problems. The screens should behave exactly as now, with the redundant casts and unused imports gone.

In MyAddressActivity, list_no_data_lay is assigned from findViewById(R.id.list_no_data_lay) through an explicit RelativeLayout cast, and the selected address is put into the result intent with a Serializable cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast adds nothing. The same pattern appears in MyCollectActivity, MessageListActivity and in MyJifenActivity, where the lookup goes through header.findViewById. View.findViewById is generic too, so I clean them together. Once the casts are gone, the RelativeLayout import and java.io.Serializable become unused and should be dropped.

The putExtra change needs one check. Without the cast, overload resolution picks the Serializable overload only if the address bean implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and fail to compile. The receiver that handles result code 2302 probably reads it with getSerializableExtra, and that has to stay compatible. A quick check is to choose an address with make_order == 2 and confirm the order screen still gets it. I also need to confirm the empty-list layout still shows in each of these screens.